When exporting clips from the video-clip list, a script whose video is no longer stored on the server (the download request returns 404) is still counted as successfully downloaded. The confirmation dialog then says every video has been downloaded, and the server's error page ends up saved as the clip file that the user goes on to edit. A failed download should count as a failure. For one selected script whose video is missing, the dialog should report that one script was chosen and zero were downloaded.

The video-clip list screen, Act_AliVideoClip_VideoList, opened with function type 200 and a vlog, loads that vlog's scripts into rv_videoClip_videoList. Ticking the total-check image and tapping export downloads each selected video, then shows a ConfirmDialog whose empowerDialog_constraint text summarizes the result. When the file URL answers 404, the download path still writes the response body to disk and counts it as a success, so the dialog reads 视频已全部下载完成. The likely cause is that the downloader treats any finished response as done without checking the HTTP status. I still need to look at the download code to confirm this.

The fix I want is for the download to check for a successful status before saving. On a non-2xx status it should skip or remove the partial file and report a failure, so the count of successful downloads does not include it. I prefer this to checking the file afterwards by size or extension. An error page can be any size, and the status code is the reliable signal. It also keeps the editor from receiving a bogus clip. If every download fails, the summary should take the partial-success wording and not the all-done one.

The test logs in, publishes a post whose question file URL points at a path on the local server that does not exist, and puts that post's questionId on a vlog. It then opens the screen, waits for the single item, grants the storage permissions, selects all, exports, and waits for the ConfirmDialog. It must pin the exact text 您一共选择了1个脚本，成功下载0个，是否开始视频剪辑？ so that a 404 can no longer be counted as a download.